The shared field `seatDetailsAlt` on DataService holds the seats chosen on each check-in seat-selection tab, keyed by tab position, but its name says nothing about that. Readers confuse it with `seatDetails`. It needs a name that states its purpose, and the readers and writers in the seat screens need to follow.

Today `seatDetailsAlt` is a HashMap from Integer to a list of seat details. The check-in seat activity resets it when the screen opens. The seat check and clear listeners, the page-change listener and the seat map fragment fill it per tab from `SeatSelectOLCIActivity.seatsByTab`. The confirm flow reads key i as trip i when it builds the check-in request. "Alt" only says it is a second copy of something, so it sits next to `seatDetails` and `seatDetailsByTraveler` with no hint that its key is the tab position. I'll rename it to `checkinSeatsByTab`.

This is a pure rename. The type and the public field stay the same, and so does every put and get. I'm not folding it into `seatsByTab` or `seatDetails`, because that would change who owns the lists and how they are shared. Every use has to move over in the same change, including comments that mention the old name. I'll search the whole project for other references, for example anything using reflection or serialization. There's no change in behavior to test, so a clean build and a check-in run that still picks seats is enough.